The paywall module's provider factories implement and call types with opaque, meaningless names (b and f_2 under h.a). That makes them hard to read and ties them to unclear classes. They should use the standard Dagger factory interface and null-check helper, so the wiring is recognizable and maintainable.

Today the TermsRepository factory implements h.a.b<TermsRepository>. Its static provides method wraps the module call in f_2.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in those names tells a reader that b is a provider-factory contract and f_2 a null-check utility. Anyone maintaining the module has to trace them to find out. The sibling factories for terms use case, price repository, update price use case, subscription status, subscription use case and subscription repository use the same pattern. I'll switch all of them together so the package stays consistent. I also need to check the factories and component classes not listed here that still import h.a.

The swap is to dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNull for the guard. Both are what those names probably stood for, and Factory extends javax.inject.Provider, so the existing Provider<TermsClient> field and lazy get() behavior stay as they are. The null-check message and the argument order stay the same. The behavior to pin down in a test is that a null return from providesTermsRepository$paywall_release still throws with that exact message, and that a non-null TermsRepository passes through unchanged. A compile check across the module will catch any leftover h.a reference.